A capture saved under the app's storage is reported as missing when asked for by its "save/Cap…" URL, so callers treat existing captures as absent. Such lookups should find the saved file. Separately, asking for a temporary audio descriptor for an unloadable URL should simply yield nothing.

In hasResource, when a URL contains "save/Cap" and the file is neither in memory nor in the head store, the code checks a File built from "save/" plus the bare file name. That is a relative path, resolved against the process working directory rather than where captures are actually written, so a capture stored at the location getFullPath gives is never found. I'll build the path with getLocalPath(url) instead, which probably resolves the URL to the same storage location getFullPath uses, rather than hand-assembling another prefix. The test should write a file at getFullPath("Capshot.jpg") and assert hasResource returns true for a URL ending in save/Capshot.jpg.

In createTempAudioFd, loadBytes can come back null, and passing that straight to fos.write would fail after a temp file has already been created. I'll load the bytes first and return null when there are none, so no temp file is made and callers get null. Callers still need a look to confirm they handle null.